Logging a song-played event needs an external ID, but some tracks or callers have none. As things stand the call cannot be made without one. The event should still be logged when the ID is missing, so plays are not dropped.

Right now `logSongPlayedEvent` in `StingrayApi` declares `externalId` as a non-null `String`, passed as the `external_id` query parameter. A caller holding a nullable external ID has to force-unwrap it, substitute a placeholder, or skip logging. Each of those is wrong: the first can crash, the second sends fake data, and the third loses the play event. Kotlin callers hit a compile error, and Java callers probably fail the generated null check at runtime.

Retrofit leaves a `@Query` parameter out of the URL when its value is null. Making the parameter `String?` therefore sends the request without `external_id`, which is the clean outcome. I prefer this to adding a second overload without the parameter, because it keeps a single endpoint definition. Every call site in the repository layer that passes the ID needs checking, and so does whether its type should become nullable too. A test should confirm that a null ID leaves out the `external_id` query and that a real ID is still sent.